The solution-browsing activities declare their question-id loaders and the paper sheet helper with the unclear types `djt` and `djx` instead of RxJava's `Observable` and `ObservableSource`. That makes the code hard to read and keeps it from matching the rest of the codebase. The loaders should be typed with the standard RxJava types, and their behaviour should stay the same.

Today `PaperSolutionActivity.loadQuestionIds` returns `djt<List<Long>>`. It fetches the paper's answer sheet through `QuestionApi` and turns it into ids with `toQuestionIds`. That helper widens each int id to a Long, keeps the sheet's order, and returns a `djx` built with `djt.just`. The abstract `loadQuestionIds` in `BaseBrowseActivity` fixes that return type for every subclass. Its caller, `fetchQuestionIds`, subscribes on `drc.b()`. `QuestionApi` also declares its endpoints with `djt`. So the rename can't stay in this one file. The base class, the sibling activities (note, search, keypoint) and the API interface all have to move to `io.reactivex.Observable` together, or the overrides won't match. `drc.b()` becomes `Schedulers.io()` in the base, which I expect is what it already resolves to, but it is worth confirming. `dkh.a()` on the observe side I leave alone for now.

In this file, `toQuestionIds` keeps its raw return type. It only swaps to `ObservableSource` and `Observable.just`, so the lambda or method reference feeding the flatMap still compiles. `MemberStateManager2` uses the same raw pattern. A test should check that a sheet with ids [3, 8] emits [3L, 8L] in order, and that an empty sheet emits an empty list.